The episode panel adapter looks up its layout, views, lock icons and corner dimension by bare integer resource IDs. It also sets visibility with the raw values 0 and 8. These numbers are only valid for one particular resource table. As soon as a resource is added or removed, they can point at the wrong item or at nothing, and the panel breaks without any warning. The numbers also say nothing to a reader. The adapter should refer to its resources by name, so they stay correct across builds and the code is readable. The same cleanup applies to the other adapters and callbacks.

Right now EpisodePanelAdapter inflates its cell from a literal layout number. Its ViewHolder finds itemLayout, indexText, selectedMarker, lockBadge and an unused LinearLayout the same way. In onBindViewHolder the lock badge is shown only when getPlayMode() is positive. In that case isLock() picks between two literal image IDs. Otherwise the badge is hidden with the raw value 8. The rounded background gets its radius from a literal dimension ID, passed to com.alipay.sdk.m.c.a.n, a helper whose name is unclear to me. Everything works only while the generated resource table assigns exactly these numbers.

That is the core problem. The build tools hand out resource IDs, and any change to the resources can shift them. A stale number either throws on a missing resource or, worse, silently returns some other view or drawable. I want each reference expressed through the generated R class, so the compiler keeps them in sync. The layout becomes R.layout.item_episode_panel_item. The views become R.id.rl_root, v_item, tv_video_duration, iv_sound_icon and iv_look. The icons become R.mipmap.icon_look and icon_look_yellow, and the radius becomes R.dimen.dp_4. The lock badge visibility values become View.VISIBLE and View.GONE. A larger move to view binding is possible, but it would reshape every holder. Simply naming the same resources keeps the behaviour identical and the review small.

Some of the ID names, such as tv_video_duration for the index text and iv_sound_icon for the selection marker, read oddly for their roles. So I need to confirm that item_episode_panel_item really declares them, and that each resolves to the view type the field expects. The selection logic stays as it is: it compares getIndex() with selectedIndex and feeds the two colour ints into the background helper. The selectedMarker still uses 0 and 8, which I may tidy separately. The file needs an import for the app's R class. View is probably already imported for the holder, but that is worth a check.

The same cleanup runs through PlayerAdapter, ViewingHistoryAdapter and BannerCallback. Each gets the R import, and BannerCallback also gets a View import for its visibility constants. Other files likely need the same treatment.

A test should inflate the cell and bind a few items. It should assert that every looked-up view is non-null and of the right type. With playMode above zero, the badge should be visible and show icon_look when locked and icon_look_yellow when not. With playMode zero or below, the badge should be GONE. Only the item whose index equals selectedIndex should show the marker.